When the quiz screen is recreated, for example after a rotation or after the system kills and restores the app, the word the user picked is lost. The restored step pages and the result page then show the wrong image or result. The chosen word should survive recreation, and every restored page, including the final result page, should show it again as if nothing had happened.

At the moment palabraSelected lives only as an activity field. Recreation resets it, and nothing puts it back. updateImage walks the fragments to update each TuSabaStepFragment and then pushes the result to finalScren. But finalScren is assigned only inside the adapter's getItem for position 7. When the activity comes back, FragmentPagerAdapter reattaches the existing fragments from the FragmentManager instead of calling getItem, so finalScren stays null and the restored result page never gets updated. I'll write palabraSelected to the bundle in onSaveInstanceState. In onCreate, after the adapter is set, I'll read it back when savedInstanceState is non-null and call updateImage so the restored pages receive it.

To fix the result page, updateImage looks up page 7 by the pager's tag, "android:switcher:" plus the viewPager id plus ":7", whenever finalScren is null. That relies on the tag FragmentPagerAdapter generates, so I'll comment it next to the field. I'm choosing this over having the fragment save the word itself because it keeps one source of truth. If page 7 was never created, the lookup returns null and the existing null check still covers it. A test should rotate the activity after a word is picked and confirm that the step images and the result both show the saved word.